Callers build ApiCallback with bare integer display modes such as 1 and 2. A reader cannot tell what each number does without opening ApiCallback. Make every call site state which display behaviour it wants by name, and keep the runtime behaviour exactly the same.

In MainPresenter both home-request callbacks pass the literal 2, together with the cache key "course_home_v2" and HomeResult.class. The shared mCallback and the one-off callback in getDataAtFirst both do this. Other call sites pass 1 with no cache arguments, including PersonalPresenter's getMyHomePage and MainFragment's reminder request. The numbers are magic values. Nothing at these sites says that 2 means show the result when the cache is empty and 1 means do not show it. A wrong value would also go unnoticed.

I'll replace the literals with ApiCallback.TYPE_SHOW_IF_CACHE_EMPTY and ApiCallback.TYPE_NOT_SHOW. I prefer named constants on ApiCallback to new overloads or factory methods because the constructor signature and each subclass body stay untouched, so the change stays mechanical. The constants must keep the same values as the literals they replace, and I still need to check that ApiCallback declares them that way. Any remaining literal call sites in the project probably need the same change. No behaviour should change, so the test only needs to confirm that the home, personal page and reminder loads show and fail as they did before.